P2PAllUsersModel loses its total user count when it is parcelled, for example when passed between screens or restored after the process dies. The count is null afterwards. It should survive the round trip so the screens that receive the model can still show the total.

Right now writeToParcel writes only the status byte and the typed list of details. The Parcel constructor reads those two back in the same order. totalSize, which Gson fills from "total_user" as a string, is never written. Any copy rebuilt from a Parcel therefore has a null totalSize, and the field comment admits this. The fix is to write totalSize as a string after the details list and read it back at that same position in the constructor. writeString and readString handle null themselves, so no extra marker is needed the way the status Boolean needs one.

Order is the one hard rule. The read has to come after createTypedArrayList, and the write after writeTypedList. I'll also correct the field comment. A test should parcel a model with a non-null total, a null total and a null details list, then check that status, details and totalSize all come back unchanged.